Favorite estate ids are kept as strings and parsed to Int every time the estate lists mark favorites. An id that does not parse makes `toInt` throw and breaks the list. Favorite ids should be plain Int values, compared directly with `Estate.id`.

Right now `EstateAdapter.submitList` walks `favorites.list` for each estate and calls `favId.toInt()` before comparing with `estate.id`. The doc comment warns that every favorite id must parse or `toInt` throws. `EstateSwipeAdapter` does the same conversion inside its `for` loop. The cause is that the favorites carry ids as strings while estates use Int. I'd rather fix the type at the source than add `toIntOrNull` guards in each adapter, because guards would quietly skip bad entries and repeat the parsing in several places.

So the favorites list has to hold Int ids. Whatever builds `Favorites` (the DAO or mapping code) probably needs a look so it produces Ints. Both adapters then compare `estate.id == favId` directly. The early exit from `run loop@` and the `break` in the swipe adapter stay as they are. I'll update the doc example to `[3, 7]`.

A test should pin down two cases. With favorites `[3, 7]`, an estate with id 7 ends up favorite. An estate with id 5 does not.